The driver image screen has not been moved to the new screen framework, unlike the car info and transaction details screens. It still takes the old model host in its constructor, builds its toolbar from the old event dispatcher and processor types, checks the running request through an unclearly named method, and saves through the old profile update call. Now that the shared base classes expect the new contracts, this screen no longer fits them. It should be brought in line with them while keeping its behaviour: the same edit, save and direction handling.

DriverImagePresenter extends WorkingPresenter, and its constructor still takes a ModelHost. Its createProcessor override returns an EventProcessor built from an EventDispatcher. The base screen classes have moved on. ResultOperation is constructed from a ScreenContext, CarInfoPresenter already takes a ScreenContext, and presenters such as BaseAppUpdatePresenter are built from presenter.PresenterDeps. So this class is probably one of the last still written against the old types, and it needs the same treatment.

The migration is mostly mechanical. I switch the constructor parameter to ScreenContext and keep passing it to super(host). createProcessor now returns a presenter.Presenter and takes PresenterDeps, and it still returns new ToolbarPresenter(dispatcher, this). That means ToolbarPresenter's constructor must accept PresenterDeps, which I still need to check. In the EDIT_IMAGE branch, the "is a request still running" guard calls subscription.e(). That name is unclear, so I use isDisposed(), which says what it checks. The condition stays the same: proceed when there is no subscription or the previous one is disposed. The save path calls submitProfile in place of updateProfile, with the same arguments (d, null, null). I need to confirm that WorkingPresenter provides submitProfile with matching semantics and that no other caller still depends on updateProfile.

I do not change the control flow. The null-driver case, where bindViews sends only ALLOW_EDIT and the save starts from a fresh DriverProfile, stays as it is. The toString comparison that skips saving an unchanged profile and only sets right-to-left direction also stays. A test should pin down three things. A second EDIT_IMAGE while the subscription is not yet disposed does nothing. An unchanged profile leads to setDirectionRightToLeft(true) and no submit. A changed or new profile is submitted exactly once.